When a web page inside the app asks the native bridge to save a picture to the phone's album, passing the picture as base64, nothing usable gets saved. Pages that offer "save image" need this to work. The picture should be decoded and written into the app's album folder, with the "已保存到相册" toast confirming it.

In SharePicAndTextVm, getPicShot always builds the bitmap by snapshotting a view held through mShareViewWeak. It uses specialLayout when mSpecialVisibility is VISIBLE and img otherwise. The page's saveImageToPic call on the blueWhale interface has no share view, so the weak reference is null and CommonTools.viewBitmap gets a null view. The picture the page sent never reaches the save path. I will treat a null mShareViewWeak as meaning the picture comes from imageUrl as base64. I keep only the part after the first comma, so a "data:image/png;base64," prefix is dropped, and decode the bytes with BitmapFactory. This is cheaper than inflating a throwaway view to snapshot, and the existing snapshot branch stays as it is.

The comment about a null binding needs updating, since the stub-never-inflated case no longer reaches that branch. The test should send a real PNG through the JS interface as NO_WRAP base64 and wait for the toast. It should then check that the DCIM/app_name folder holds exactly one file and that the file decodes to the original 6-pixel width.